The test harness drives the MIDlet through a windowless display that never paints. As a result, a screen whose paint code throws passes every test unless the test happens to call paint itself. Gameplay can't be reached conveniently either: only the menu tests know how to pick a menu item, and nothing helps a test start a new game, get through a stage intro or read the stage and player. I want paint faults to fail the test that caused them, and I want game and stage tests to have shared helpers for those steps.

Today the Phone helper builds the MIDlet, finds the engine through the current canvas, and exposes press, waitFor, state and the reflective get/set/call. Nothing paints unless a test calls paint() by hand, and only a few menu tests do. A stage whose drawing throws an exception would therefore go unnoticed. That matters more now that stage, pause, continue and game-over tests are coming, because those screens do a lot of drawing.

I'll start a daemon thread in the constructor that calls paint() about every 40 ms while a volatile flag is set, much as a real screen would keep repainting. It records the first Throwable it catches into a volatile field and keeps going, so one fault doesn't stop later painting. stop() clears the flag, stops the game, sleeps, and then, if a fault was saved, throws an AssertionError that wraps it. Every test already calls stop() in tearDown or a finally block, so each test checks for paint faults without any change on its side. I considered having tests call paint() more often, but that only covers the moments a test happens to choose, while a background painter catches faults in transient states like intros and results screens. Because the painter runs alongside the game thread, it could in principle hit a race. I accept that: a real device paints concurrently too. There are a few edge cases. The flag is cleared before the game stops, but the loop may still be inside one last paint while stop runs. A fault that happens after the 100 ms sleep is missed, which is fine. And a test that throws before stop still gets its own failure first.

The choose helper moves from MenuTest into Phone so that stage tests can use it. It reads items and selected from the current screen, presses DOWN until the selected item matches, then presses FIRE. newGame chains menu, choose("NEW GAME") and throughIntro(1). throughIntro waits for state 8, then for the stage's own state to be 0 with phase at least 2. It asserts the stage number and presses '1' until the stage leaves state 0. stage() reads index 8 of the game's layers array, player() reads the stage's player field, and value() casts an int field. These assume the layout that the stage code probably uses, and I should check it before relying on them.

The stage tests need to reach static fields, so I'll merge get and set behind a single field lookup that accepts either an object or a Class. When it gets a Class, the lookup walks that class and its superclasses. Passing the class itself to Field.get works for static fields, because the receiver is ignored. This also removes the duplicated loop in set.

MenuTest must call phone.choose in place of its private copy. Tests should confirm that an intentionally broken paint fails stop. They should also confirm that newGame lands in stage 1 with the expected lives and HP, and that CONTINUE, through throughIntro, reaches the stored stage.